The mod's code carries leftover explicit casts and unused imports. The obstruction effect's particle lookup casts to SimpleParticleType, and there are similar casts elsewhere. They add noise and warnings and make the code harder to read. It should be tidied up with no change in behaviour.

In ErrObstructionMobEffect, createParticleOptions returns TbsPlusModParticleTypes.OBSTRUCTION.get() wrapped in a cast to SimpleParticleType. The method is declared to return ParticleOptions. I'm fairly sure the registered object is already a SimpleParticleType, which is a ParticleOptions, so the cast gains nothing. I want to drop it, and the SimpleParticleType import goes with it since it is then unused. I'll confirm that OBSTRUCTION's declared type really is a ParticleOptions subtype before I compile.

The same cleanup applies in other places. The raw LiteralArgumentBuilder cast goes on the command registration, and the SoundEvent casts go on the BuiltInRegistries.SOUND_EVENT lookups, with their imports. The admin tool procedure uses LivingEntity pattern-matching fallbacks where the `player` variable is already there, so it can use that directly. A test only needs to show that everything still compiles and that the obstruction effect still shows its particle.